The preferences manager has a few readability problems that make it awkward to work with. The favorites, likes and top preference files are opened with a bare 0 as the mode, which hides the intent. The setter for the maximum skins count has a typo in its name, "setMaxSKins". A local list in getAllFavorites carries the "m" member prefix, so it reads like a field. These should be cleaned up so the class reads clearly and follows the project's naming conventions, with no change in behaviour for stored data or callers beyond the corrected name.

Right now the PreferencesManager constructor opens three named SharedPreferences files, for favorites, likes and top, by passing the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. It only states the intent. To do that I need the Context import. I prefer the named constant over a comment next to the 0 because the constant documents itself and matches the Android API.

The setter setMaxSKins has a stray capital K. I'm renaming it to setMaxSkins, and that is the one change callers can see. Every call site elsewhere in the project has to be updated in the same pass or the build breaks. I still need to search for all usages. There are probably one or two, somewhere near the code that reads the skins count from the server. The stored key, MAX_SKINS, stays the same, so values already saved on devices are still read correctly.

In getAllFavorites, the local ArrayList is named mFavoritesItems, which looks like a member field next to the real fields mFavoritesPreferences and the others. I'm renaming it to favoritesItems throughout the method: where it is filled, where it is sorted, and where it is returned. The logic does not change. Keys are still parsed with Integer.parseInt, values are still cast to String, and the comparator still uses the "yyyyMMdd_HHmmss_SSS" pattern to sort newest first. The existing comments about parseInt throwing on non-numeric keys, and the sort throwing IllegalArgumentException on a value that doesn't match the pattern, still apply. This cleanup does not address those edge cases.

The same tidy-up is being applied in MainViewModel, with renamed fields and named constants, so this class stays consistent with it. For tests, the useful checks are that the favorites, likes and top stores still read back data written before the change, since the mode value is identical. setMaxSkins should persist under the same key it used before. getAllFavorites should return entries in the same newest-first order for valid keys and timestamps.